The day count between two dates sometimes comes out one day short when the range crosses a daylight-saving change. The wall-clock gap then covers one hour less than a whole number of days. The count should match the actual number of calendar days, because the home animations rely on it.

The method sets both calendars' HOUR_OF_DAY to the minimum hour. It then subtracts the millisecond timestamps and divides by 1000 * 60 * 60 * 24 using long integer division. Across a spring-forward change, the gap between two midnights is one hour short of a whole number of days. Truncation then drops a full day, so three days become two. Another option is to convert both dates to UTC or to count with calendar arithmetic, but that means a larger rewrite. Keeping the division but doing it in double and applying Math.round fixes the problem with the smallest change. Gaps off by an hour in either direction snap back to the right whole day.

The comment about truncating toward zero also needs updating, since it will no longer hold. A test should cover a range across the DST start, a range across the DST end, and an ordinary range like the 259,200,000 ms example, which should still give 3.